The contact details curator gives no typed way to get the screen's rows. Its callers must use the top-level curateContactDetails and cast a loosely typed result before handing it to a list adapter. They need the rows, in order, as list items.

The top-level curateContactDetails in the contactdetails data package takes the curator and a ContactDetailResponse. It builds the rows, but its element type is probably not ListItem, so every caller has to cast. I plan to add a member on ContactDetailsCurator that forwards to it, passing this, and narrows the result with filterIsInstance<ListItem>(). That keeps the order and gives a real List<ListItem> with no unchecked cast. I am not changing the top-level function's signature, because other callers probably rely on it and still need a look. The member has the same name, but it takes one argument, so a two-argument call need not be fully qualified.

One edge case: any element that is not a ListItem is dropped without notice rather than failing. A test should check three things: the result matches the top-level output in the same order, non-ListItem entries are left out, and an empty response gives an empty list. The class also needs imports for ListItem and ContactDetailResponse.